Shared protocol strings are typed out by hand in many places. These include the "callId" request parameter, the "bi-action-type" and "bi-action-value" log tags, the "transactions" cache keys with their commit and rollback signals, and the validator error codes. If a typo or rename reaches only one side, caller and callee stop agreeing without any error. Each of these should be defined once and shared by every place that uses it.

In this interceptor, preHandle reads the distributed-transaction call id with request.getParameter("callId") and passes it to TrancInterceptor.setCallId. The access-time BI log builds its tags from the bare strings "bi-action-type" and "bi-action-value". The same literals are repeated elsewhere. DisHttpTransactionManager puts "callId" into the form params it posts, and the callee side reads it back here. BIUtils and EmailLinkUtils write the same BI tag names. These values form a contract between parts of the system, so a drift in any one copy breaks the pairing with no error raised. I'd rather have a single definition than keep the copies in step by hand.

I'm grouping the constants by concern as nested holders in TaurusConst. DisTransaction covers the call id key, the cache type, the action suffix, and the commit and rollback values. BI covers the two tag names. I'll import those nested classes here and swap in the references. The "accessCost" tag and the "time" JSON field are used only in this one place, so I leave them as they are. The values themselves must not change, because the cache data and BI pipelines depend on the exact strings. A test should confirm that each constant still equals its old literal, and that a call id posted by the manager is still read back here.